The binding classes in us.zoom.videomeetings.databinding, including ZmMmMessageTemplateActionsThumbsBtnBinding, implement an unclearly named interface, ba.a_2, not the standard AndroidX view-binding contract. They should implement ViewBinding, so that code expecting a ViewBinding can use them and the classes read like ordinary bindings.

ZmMmMessageTemplateActionsThumbsBtnBinding currently imports ba.a_2 and declares that it implements it. The class holds a single non-null TextView as its rootView, and that is the only view it keeps. The interface name gives no sign of what it is for. Any caller or helper typed against androidx.viewbinding.ViewBinding probably cannot accept this class as it stands. I would rather switch the declared interface to ViewBinding than add an adapter or wrapper. A wrapper would leave two parallel contracts and make the code harder to follow. I still need to confirm that the existing root accessor has the signature ViewBinding expects, most likely getRoot returning the TextView.

The same swap applies to the many sibling bindings in this package, such as ZmImageNoBuddyBinding, ZmVideoTipBinding and LayoutZmMultiTabViewPagerBinding. Each gets the import of ViewBinding and ViewBindings in place of ba.a_2, so I keep the edits uniform across them. ViewBindings is probably unused in single-view classes like this one, but I keep the import for consistency. Once nothing references ba.a_2 any more, I should check whether it can go, and make sure the project depends on the viewbinding artifact. A test should check that inflating this binding returns a ViewBinding whose root is the inflated TextView.